In the quick-return scroll handling, the local variables used to clamp the scroll offset have misleading names. The upper bound on the scroll offset is called "min", and the clamped scroll value is called "c". These names make the overscroll capping logic hard to read. They should state what the values mean, so the logic is easier to follow and maintain.

The scroll handler computes calculatedHeight minus listView.getHeight(). The existing comment says this is the largest reachable scroll value. It then takes Math.min of that and getScrollY(), and subtracts the result from headerPlaceholder.getTop() to get rawY. The arithmetic is right. The trouble is that the bound is stored in a variable called "min" when it is really a maximum. The clamped result is a bare "c". Anyone reading the quick-return state switch that follows has to rebuild that meaning from scratch.

I'll rename them to maxScrollY and scrollY so they match what the comment already describes. This is a pure rename. The expressions, the clamp, and the rawY computation stay exactly as they are, so behaviour cannot change. Both variables are final locals, so no other code depends on their names. Because nothing behavioural moves, no new test is needed beyond making sure existing scroll behaviour still builds and runs the same way.